When a file is downloaded from the service and the local target file cannot be written (for example because its folder does not exist), the call still returns the server's 200 OK. Callers then treat the download as done even though nothing was saved. A download that cannot be stored should come back as an error response, as the XML file download already does.

In the file download code in HttpClientTools, the body is copied into a FileOutputStream. Any exception there is caught, logged at debug and error level, and swallowed, and the comment says plainly that the original status is kept. That status is the server's 200, or the 204 set when no bytes were read. When the target path points into a missing folder, opening the stream fails, the catch only logs, and the caller gets a 200. This path is probably the one executeGetFileFromService runs. I want the catch to replace the response with a new BasicHttpResponse that uses the request's protocol version, the E_HTTPCLIENT_STREAM code and a short reason. That fits the existing contract of returning a response, which throwing would break. Reusing the stream-error code probably matches how the XML download already reports this failure, which its test already expects.

This also covers a stream that fails partway after some bytes are written. The finally block that closes the streams stays in place. I also need to update the comment about stream errors. For the test, I plan a local HttpServer that answers 200 with a 5000-byte body, a target path inside a missing folder, and an assertion that the status is not 200. I'll also extend the test class's doc comment.